When copying tracking numbers from the history list's multi-select mode, the courier lookup reaches into the adapter's internal id and filter bookkeeping itself. It should resolve a selected row the same way the adapter does, so copied labels stay correct whether or not the list is filtered.

Right now the copy action gets the tracking number through the adapter's getNumberAt, but it works out the row's id by hand. It checks history.adapter.filtering, maps the position through filteredIndices if so, indexes into ids, and only then looks up courierIndex. That copies the adapter's position-translation logic into the action mode callback. If the adapter ever changes how filtered positions map to ids, this copy would drift, and the courier name in the clipboard label would no longer match the number beside it.

I want to call the adapter's getIdAt with the selected position, just as the number is already fetched, and keep the courierIndex and courierNames lookups as they are. Since no other file needs to change, the adapter probably already provides getIdAt. I still need to confirm it does the same filtered and unfiltered mapping. A test should copy a selected item while a filter is active and check that the clip label names that item's courier.